Requests that talk to the material service pick the account type from whether the account is paused instead of whether it is a business account. They also read the token from a vaguely named field. Business users should be identified correctly, and every caller should send the real auth token.

Right now `searchRemoteMaterials` takes its token from `info().rawText` and sends `AccountType.BUSINESS` whenever `info().isPaused` is true, otherwise `INDIVIDUAL`. Pause state has nothing to do with whether someone is a business user. So a paused individual probably gets sent as business, and an active business account as individual. The same pattern recurs in the transfer code, the transcribe task, the websocket service, the version history view model and the share/unpublish requests. The share requests also build URLs from `viewMode`. I am switching all of them together to `authToken`, `isBusinessUser` and `serviceUrl`, so no caller keeps the old mapping. Here I also move to `ApiClient.getApi()`, which the other callers already use.

The null case does not change: a missing token still becomes an empty string. The comment above the account-type branch still talks about paused accounts, and the one in the history view model does too, so both need a look. A test should check two things. First, a business account that is not paused sends the `BUSINESS` id, and a non-business account sends `INDIVIDUAL`. Second, the request's token equals the account's auth token, and an empty string is sent when it is null.